The service-type search history in SearchInputWidget saves only the search name and type. It loses which org the search belongs to and when it was made. Saved rows should carry the org id and a timestamp so the stored history is complete, and it should load correctly by history type.

Right now saveHistory builds an OrgServiceHistoryDef from just the name and the SERVICE_TYPE ordinal. The orgId parameter is accepted and then ignored, and no time is recorded. loadHistory asks OrgServiceHistoryDef.getDbOrgServiceHistoryDefs for rows by passing HistoryType.SERVICE_TYPE.ordinal(). The history def's API is probably being reworked alongside this, so that the query takes the HistoryType enum itself and the factory takes the org id, name, time and type.

I'll pass orgId, name and DateUtils.currentTimeMillis() into newInstance, and hand the enum straight to getDbOrgServiceHistoryDefs. Another option is keeping the int overload, but passing the enum keeps callers from mixing up ordinals. newInstance still receives the ordinal, so how the type is stored doesn't change.

The empty-name guard in saveHistory stays. A null orgId would still be written, which needs checking against saveSafelyByWhere's where clause. That clause may now dedupe per org, or may still dedupe by name only; I need to look. A test should save a name with an org id and confirm the row's org id and time are set. It should also confirm that loadHistory returns only service-type entries as non-null strings.